The constant in DsRetrofit called BASE_URL does not hold a URL. It holds the name of a system property ("freeunse.base_url") that the URL is read from. Tests that point the client at a mock server end up with a line that reads like it sets a URL to a URL. The constant should get a name that says it is a property key, so callers and readers don't mistake it for the address itself.

Right now getClient looks up the system property named by BASE_URL and uses "http://localhost:8080/" when that property is missing. The constant's value is only the key "freeunse.base_url", but a name like BASE_URL suggests the endpoint itself. In MainActivityTest the setUp call System.setProperty(DsRetrofit.BASE_URL, mServer.url("/")) is easy to misread for that reason. I'm renaming it to BASE_URL_PROPERTY. I'm not adding a separate constant for the URL or changing the lookup. The property string, the localhost default, the Gson converter and the main-thread callback executor all stay exactly as they are, so runtime behaviour doesn't change.

Since the constant is public, every reference has to be updated, and MainActivityTest is the one I know of. Other code that uses the old name probably exists, and I'll search the project for it, because the build breaks on any reference I miss. I don't need a new test. The existing MainActivityTest, which sets the property before the client is built, still covers the override path.